Two places in GameCanvas are hard to read because of poor local variable names. In the row-scaling code, the fill loops use counters named xx2 and xx3, which read like coordinates rather than loop indices. In the pointer-drag handler, the original pointer coordinates are kept in variables named i and j, so it is unclear that they are the unrotated input later passed back to pointerPressed. I want these renamed to names that say what they hold. Behaviour must stay exactly the same.

In the scaling routine, two consecutive loops fill fullBuffer. The first runs from xx up to colLimit and samples rowBuffer at srcX + sumY / srcW. The second pads from colLimit up to destW + xx with the last source pixel, rowBuffer[sourceWidth - 1]. Their counters are called xx2 and xx3, which suggests they are derived coordinates like xx. Each one is only a loop index scoped to its own loop, so I'll name both i. Reusing i is fine because the two scopes don't overlap, and I'll check that no outer i exists in that method to shadow or conflict with.

In the drag handler, x and y are copied into i and j before the busy/drawing early return. When PropertyStore.rotated is set, x and y are then rewritten, and y becomes getWidth() - 1 - i. Later, if the pointer jumps vertically by more than 40 pixels after an auto-scroll, pointerPressed(i, j) restarts the gesture with the unrotated values. The names i and j hide that role, and i also looks like a loop counter. Calling them rawX and rawY matches the existing comment about keeping raw coordinates. I'll update all three uses: the rotation formula and both arguments of the restart call.

Both renames are purely local and change no logic, bounds or order of evaluation. The main risk is missing a reference, and the compiler would catch that. A quick manual check of rotated dragging with a large vertical jump, plus scaled image rendering, should show unchanged results.